The zoom click listener stores its zoom setting in a field named with the vague `value`, both in the field and in the constructor parameter. That hides what the number means when reading the code. It should be named as a zoom ratio, and its behaviour should stay exactly the same.

ZoomRatioClickListener holds a QrScanActivity and a float called `value`. On click it checks the activity is not null and calls `setZoomRatio` with that float. The field, the constructor parameter and the doc comment all say "value". That is generic and says nothing about the number being a zoom ratio. I am renaming it to `ratio` everywhere in this class, including the doc comment, so the name matches what `setZoomRatio` takes. The non-null check and the call do not change.

The field is public and final, so any code that reads `.value` on this listener will break. I probably need to search for uses before renaming. Constructor callers pass the argument by position, so they are unaffected. The same naming clean-up is happening in QrScanCallbacks, where `obj` becomes `result` and `a` becomes `activity`, and `apply_2` becomes `apply`. A test should check that clicking calls `setZoomRatio` with exactly the float passed to the constructor.